The Solr mapping code carries small readability warts. Some locals exist only to be returned on the next line, and one cast spells out a fully qualified class that is already imported. We want these tidied so static-analysis warnings go away and the code reads cleanly, with no change in behaviour.

In IndexSampleMapper, the method that builds the sample preview page creates a FacetPage<SamplePreview, FacetField> in a local, samplePreviewPage, and returns it on the next line. Further down, inside the start_date branch of the range-facet loop, the cast to RangeFacet.Date writes out org.apache.solr.client.solrj.response.RangeFacet.Date in full. The declared type on the left already uses the short RangeFacet.Date, so the long name adds only noise. I'll return the FacetPage directly and shorten the cast. SolrSelectionMapper has the same pattern: orCriteria and andCriteria are each returned straight after being assigned, so those methods should return or(criterias) and and(criterias) directly.

This is purely cosmetic. I'm deliberately leaving the System.out.println in the start_date branch and the fixed PageRequestImpl(1, 10) alone so the scope stays tight. The existing mapper tests should still pass unchanged. Any test worth adding would only confirm that the facet page and the OR/AND query strings come out identical.